The OTO report screens decide whether they are creating a new report or editing an existing one by comparing the setup-view code against the bare strings "88" and "87". These magic strings are repeated across the detail activity and every step fragment. A single typo or a future change to those codes would quietly send a report down the wrong path, such as being saved as new instead of updated. The mode codes should have one shared, named definition that every OTO screen uses. Behaviour for users must stay exactly as it is today.

Right now the step-five fragment checks `getSetupView().equalsIgnoreCase("87")` in `setupView`. That check decides whether to prefill `mAspect` from the activity's `ReportOto` and lock it when the state is "1". Both `sendOtoReport` and `saveOtoReportToLocal` get their "is new" boolean from `equalsIgnoreCase("88")`. The same "88" and "87" literals appear in `OtoDetailActivity` and in steps one, three, four and pre-four. The meaning of each code lives only in the reader's head. Nothing ties the caller that sets the setup view to the fragments that read it.

I'll reference named values on the existing `Constants` class, `CONSTANT_NEW_REPORT_OTO` and `CONSTANT_UPDATE_REPORT_OTO`. Each touched file gains the `com.norletor.safetyhoc.Constants` import. I'm not adding an enum or a boolean flag on the activity. `getSetupView()` returns a string that probably comes from an intent extra, so an enum would mean changing every caller and the base classes. Named string constants keep the contract unchanged while giving it one definition. The constants must hold exactly "88" and "87", or every branch flips. I still need to check `Constants` and whoever launches `OtoDetailActivity`. If the launch site passes literals, it should switch to the same constants too. Only then are both ends of the contract tied together.

One thing I'm leaving alone: step three tests `isUpdate` against the update code inside a branch that already requires the new code, so that value is always false there. That is existing logic, and this refactor shouldn't change it. A test should check that a "new" launch still calls `getListObserver`/`getListGeneralData` and passes `true` as the is-new argument to `sendOtoReport` and `saveOtoReportToLocal`. An "update" launch should prefill the aspect field and disable it when the state is "1". Asserting the constant values themselves would catch accidental drift.